Several SDK message types (spatial sound, LED brightness, gestures, balance and others) are empty placeholders, so the controls cannot fill in what the device reports. They should hold real fields, and the Quantum 360 and Stream Wireless controls should keep sending the same spatial-sound and auto-off values they send now.

Quantum360Control fills a Spatial3DInfo and an AutoOffInfo through Java-style setters, setOn and setTime. Spatial3DInfo is becoming a Kotlin data class whose isOn is an Int marked @JvmField, with an explicit isOn() getter for Java callers. Because the field is exposed directly, no setOn setter exists any more, so the current call stops compiling. AutoOffInfo probably needs the same treatment; I still need to check its declaration. In both places I will assign to the properties (isOn, time) rather than add setter shims back onto the message classes. QuantumStreamWirelessControl's setAutoPowerOffStatus needs the same edit, and other callers of the old setters still need a search.

The mapping itself must not change. The spatial status Int goes into isOn as given, not turned into a boolean. For auto-off, any nonzero status means on, and minutes passes through without range checks. A test should check that a status such as 2 reaches Spatial3DInfo.isOn unchanged, that a negative status makes AutoOffInfo on, and that time equals the minutes passed in.